The room-selection screen, shared by the contract-signing flow and the booking flow, tells the two apart with bare integers: 10001 for signing and 10002 for booking. The two parent screens put the same numbers into the page arguments. Nothing ties these literals together, so a typo or a later renumbering in one place would quietly send a page down the wrong branch, or fail a parent-fragment cast at runtime. I want one named definition of these flow types, shared by all three places, while every screen behaves exactly as it does today.

Today SelectHouse_fragment reads liftClassType from its arguments and branches on it in many places. When it registers the change-page listener, it casts the parent to Signed_fragment for 10001 and to Preordain_fragment for 10002. The room-list loop skips any room whose status is not 20, but only when the type is 10001. A series of setters then write the chosen room number, house ID, store name, house-type name, monthly rent and fee list into either ContractSign_Info or Preordain_Info. Status and available-from time go only to the booking holder, and the template ID goes only to the signing holder. Signed_fragment puts 10001 into its bundle and Preordain_fragment puts 10002.

The problem is that the meaning of these numbers lives only in the reader's head. The same two literals appear twenty times in this class and once in each parent. A mismatch between a parent's bundle value and the switch labels would not fail at compile time. It would show up as a ClassCastException on getParentFragment(), or as data landing in the wrong global holder. That is the failure the comment above the cast already warns about.

I plan to add a small constants holder in a constant subpackage under sharing, with one entry for signing and one for booking. Then I replace every literal with it in this fragment and in both parent fragments. An enum might look cleaner, but these values travel through a Bundle as ints via putInt. The switch statements also need case labels that are compile-time constants. So the entries have to be static final ints initialised with literal values, and their values should stay 10001 and 10002. That way anything that still passes the raw number, or restores it from saved state, keeps working. I would rather not widen this into a type change of the arguments. The two names end up in different casing, one mixed-case and one upper-case. That is a little inconsistent, but it does not affect behaviour, and I will keep the call sites consistent with whatever the holder declares.

Behaviour has to stay identical. Setters with no branch for a type, such as the signing case in setSelectRoomStatus and setSelectRoomKeZuTime, remain deliberate no-ops. setSelectRoomTemplateId still does nothing for booking. The empty-string guards on room number, house ID, store name and house-type name remain untouched. Because the constant values equal the old literals, no switch changes which branch it takes.

Besides this class, the two parents need the import and the bundle value swapped. I should also search the project for any other 10001 or 10002 used as a lift class type, for example in other pages these parents host or in quick-entry paths. Those probably deserve the same treatment, but each occurrence needs a look first, because the same numbers could mean something unrelated elsewhere.

A test should pin down that each parent puts the matching constant into the first page's arguments. For signing, the room list should still drop rooms whose status is not 20. For booking, all rooms should be kept. Selecting a room should write its fields into the correct holder, with the empty-string skips and the holder-specific fields preserved. A check that the constants equal 10001 and 10002 would guard against someone renumbering them and breaking previously stored arguments.